On the prayer list screen, when loading the list fails during a pull-to-refresh or a load-more, the spinner keeps turning forever and nothing tells the user anything went wrong. Also, when another screen sends updated prayer data through the sync event, the list doesn't show it. Failures should stop the spinner and show the error message, and synced data should appear in the list right away.

PraysActivity has two request callbacks, the two paging loads, and both have an empty onFailed. So when a request fails, refreshLayout never gets finishRefresh or finishLoadMore, and the header or footer keeps spinning. The msg is also dropped. In each onFailed I'll stop both the refresh and the load-more, because I don't want to depend on knowing which gesture started the load. Then I'll show the message with Toasty.error, which means importing es.dmoral.toasty.Toasty. Calling finish on the side that isn't active should probably be harmless, but I still need to check that.

In onReceive for SYNC_PRAY, when the event carries data, the code sets prayModels to the new list but never gives that list to praysAdapter. The adapter keeps showing the old one. I'll call praysAdapter.setData(prayModels) there and fix the comment. The no-data branch stays as it is. The test should cut off the network, pull to refresh on both tabs (all wishes and mine), and check that a toast appears. Then it should bring the network back and check that a new pull loads rows again, which proves the layout isn't stuck in its refreshing state.